Guest login and mobile-number login in the login presenter declare their token-to-account-list step with an unclearly named type that does not belong to the project's RxJava stack. Now that the login request layer returns standard RxJava streams, these chains no longer line up with the types they feed into. Both login paths should again build and behave as before: fetch a token, then load the matching account list, with loading and error handling unchanged.

In `guestLogin` and `loginByMobile`, the presenter calls `LoginRequests.fetchToken()`, passes it through `jjmjaaajm(RxUtil.handleResponseEx())`, and then hands `jmjjjmaa` an anonymous `mjmjjmmjaa_2<LoginTokenRespBean, Publisher<BaseNewRespBean<LoginAccountListRespBean>>>`. That class's `apply` takes the token bean and returns the next request as a `Publisher`. The mobile path, for example, returns `fetchMobileAccounts(loginTokenRespBean.getServer_token(), ...)`. `LoginService` and `LoginRequests` now declare `io.reactivex.Flowable` and `Observable` return types. The mapper's declared interface comes from an unclear package, so it probably no longer matches what the Flowable operator expects.

I'll switch the import and both anonymous classes to `io.reactivex.functions.Function`. That is the same interface `AuthLiveActivity` adopts for its own chained request. I'll keep the generic arguments and the `Publisher` return type as they are, because a Flowable-to-Flowable mapping step takes a function that yields a `Publisher`. The existing `apply ... throws Exception` signature already fits `Function`. I won't touch the bodies, the `@SuppressLint` annotation, or the view calls.

Several things still need a look. The operator names `jjmjaaajm` and `jmjjjmaa` are unclear, and I need to check that they resolve on the new return types. Any other reference to the old type elsewhere in this presenter or in its callers also needs checking. A test should confirm that the presenter compiles. It should also show that each login path, given a token response, issues the account-list request with `getServer_token()`, and that a failed response still reaches the error handling set up by `handleResponseEx`.